In BackgroundTasks, the private scheduling helper is named `schedule2`. The suffix suggests an alternate or leftover version and tells a reader nothing about what the method does. It should have a plain, descriptive name so the class reads clearly, with no change in behaviour.

The private helper `schedule2(Runnable, long)` decides how a command is submitted. For a positive delay it needs a ScheduledExecutorService, and with no delay a plain Executor yields a null future. The enqueue path calls it with the item and `item.delayMs` only when the item has no tag or its tag isn't already running. The "2" suffix has no clear meaning, and I don't want readers hunting for a first variant. Renaming it to `schedule` says what it does. Because the method is private, the only caller to update is the one in this class. I should still check that no other overload named `schedule` in the class would make the call ambiguous or bind to a different method. Reflection or tests that reach it by name would also need updating.

This is purely a rename. The delay checks, the executor instanceof test, the running flag and the tracking of keyed or tagged tasks that haven't started are untouched. The existing tests should pass as they are. At most, a test could pin down that delayed and immediate submissions still return a future and a null future respectively.